The Google-binding test in VSecurityTest starts the security centre directly as a bare SafeActivity. No user ever gets there that way. They open the main hub, switch to the My tab, and tap the security row. Because of this, the test can pass even when that route is broken or launches SafeActivity with different intent data. The test should open the security centre the way a user does, so it covers the real entry path.

Right now googleIsBoundWithTheCodeOfTheShownKeyAndRaisesTheLevel builds SafeActivity with no intent and idles. Then it checks that the level reads "(中)" and taps rl_google. That proves nothing about how the activity is actually reached. I want a helper that builds AiccMainActiivty, makes it visible, clicks rb_mine to switch to the My tab and idles. It then repeatedly clicks tv_safe and drains the application's started-activity queue until an intent whose component is SafeActivity appears. I match on the component class name, not the first intent, because the hub probably starts other activities or services along the way. The click stays inside the until loop because the My fragment and its view may not be ready on the first pass. After that I tear the hub down and build SafeActivity from the captured intent, so any extras the hub passes are kept.

One catch is FragmentFactory. It looks like it caches the tab fragments in static fields. A hub from an earlier test could leave stale fragments attached to a dead activity. So before building the hub, I reflectively null every static field on FragmentFactory. The assertTrue on the found intent gives a clear failure if the route stops launching SafeActivity. The rest of the test, with its level and binding assertions, stays unchanged. It should still show "(中)" when phone, e-mail and trade password are set.